Calls to Parser.SwapByteArrayOrderType pass bare 2 and 4 to say whether the bytes are shorts or floats. Readers have to guess what those numbers mean, and a wrong number would quietly corrupt the packets sent to the device. The calls should say which kind of data they swap.

Right now MainActivity and FileManager call Parser.SwapByteArrayOrderType with literal 2 for short data and 4 for float data. Short data covers the safeguard power-off time, the short-array packing, and the reverse path through ByteArrayToShortArray. The comment above the float call even has to explain that floats are swapped in groups of 4. The numbers are magic values tied to the element width, and nothing at the call site links them to the type. I'll add named constants on Parser, ORDER_TYPE_SHORT and ORDER_TYPE_FLOAT, and use them at every call site. I won't change the method's signature, which keeps this a purely readable change with no effect on behaviour.

The constants must keep the values 2 and 4, or the byte layout changes. That matters most for the float path, because the copy into the 40-byte buffer depends on exactly 9 floats. I still need to search the project for any other literal call sites. A test should check that swapping known short and float arrays gives the same bytes as before.